Several presenters and listeners call AdUtils.mainThreadTransformer() just before composing with SchedulerTransformer.INSTANCE. They discard its return value, so the call does nothing useful. It also ties music, search, settings and feedback code to the ads package. These stray calls and their imports should go.

In MusicDeletePresenter.deleteMusic, the method first calls AdUtils.mainThreadTransformer() and ignores the result. It then builds an ObservableCreate around DeleteLocalMusicOnSubscribe and composes it with SchedulerTransformer.INSTANCE and view.bindToLifecycle(). Scheduling already comes from SchedulerTransformer.INSTANCE, so the ads call adds nothing to the chain. It looks like a leftover from an older way of getting a transformer, and the only reason to keep it would be a side effect inside mainThreadTransformer, which I still need to check. Removing the call and the app.ads.AdUtils import decouples this presenter from ads. I won't route through the ads helper's result instead, because SchedulerTransformer is already the shared choice.

The same pattern appears in PlayerService, PlayerEventListener, SearchPresenter, the playlist presenters, the drag listeners, and the settings and feedback listeners. I'll clean up all of them together so the import goes wherever it becomes unused. A test should confirm deleteMusic still emits through the same scheduler and lifecycle binding.